The helper that holds shared navigation state has piled up many public methods that all do the same thing under different names. A slot can be cleared through one name in one screen and through a different name in another. Reading a back-to-menu reset, there is no way to see which calls hit the same slot, or whether any slot is missed, without opening the helper each time. I want each slot written or checked through one name, with every caller using it, and with the app behaving exactly as it does today.

Right now the helper has several one-line wrappers per storage slot. For example, clearActivityStack and resetActivityStack both only call resetSession, and releaseItemsList only calls resetData. setCachedDetail and setListData forward to setSelectedItem. setCachedExtra, setSelectedDetail, setCachedData and setDetailData forward to setSavedResponse. setCachedSelection, setSelectedCategory, setStoredData and setExtraData forward to setStoredResponse, and setPreviousResponse, setSecondaryResponse and setPendingResponse forward to setLastResponse. The same holds for setPrizeResponse (setFirstItem), setStringValueB (setMessage) and setUserSession (setStatus). There are has-style wrappers too: hasRefereesResponse, hasStoredData and hasStadiumResponse. None of these adds logic, so the slot model stays simple, but the naming hides it.

The harm shows up at the call sites. The back-to-menu blocks in ContenedorConfiguraciones, ContenedorVideos, ContenedorMisPuntos and ContenedorNoticias each clear the same set of slots, yet each uses its own mix of aliases. ContenedorVideos calls setSelectedDetail and ContenedorMisPuntos calls setCachedData, and both clear the saved-response slot. To check that all four reset the same state, I have to resolve every alias by hand. LoadUserInfoTask and SendNicknameTask store the user name through setStringValueB, and PronosticoLoadTask2 stores prizes through setPrizeResponse. Both names are as opaque as the rest.

My plan is to point every caller at the underlying setter and delete the pure aliases. Renaming the underlying methods is the other option, but it would touch far more code and would not remove the duplication. I am not touching the wrappers that carry a comment tying a slot to its domain meaning: resetSessionB, setResponseF, setResponseC, setServiceResponseB, setResponseG and setSessionData. Those probably still have callers, and their comments say what the slot holds. Getting rid of them is a separate, larger sweep. Once setUserSession is gone, the comment above setSessionData should talk only about the SessionData slot.

Each alias only forwards to its target, so swapping one for the other should not change behaviour. I still need to keep each caller's order of calls. PronosticoLoadTask2 in particular stores the prize response after finish() and before it starts Premios, and that order has to stay. Some callers pass a cast null, such as (UserSession) null or (ServiceResponse) null. The casts are probably there because setStatus and setServiceResponse have overloads, so I leave them alone. If setSavedResponse or setStoredResponse turn out to be overloaded too, an uncast null will fail to compile. The compiler will catch that, and I will add a cast where it does.

I cannot assume that the three has-wrappers or the other aliases are unused elsewhere. Before deleting them, I need to search the whole project for each name, not only the files I already know about. Any remaining caller switches to hasSavedResponse, hasStoredResponse or hasLastResponse, or to the matching setter. The helper's other call sites may also rely on these names and still need a look. Any reflective or string-based lookup of method names would escape the compiler, so that is worth a quick search too.

A clean build is the main check, because a missed caller will fail to compile. Beyond that, a useful test drives each back-to-menu path and checks that every slot the old code cleared is null afterwards. That covers the session, items list, selected item, saved, stored and last responses, status, service response and session data. A second test should check that the user name from LoadUserInfoTask and the prizes from PronosticoLoadTask2 still show up through getAppString and getFirstItem.